Registering a user in a coroutine that gets cancelled does not actually stop: the broad exception handler logs the cancellation as "Failed to register user" and carries on as if nothing happened. Cancellation should propagate to the caller so structured concurrency works, while real failures stay logged and swallowed.

RegisterUserUseCase wraps fetching, unregistering, saving and syncing in a single try with catch (e: Exception). In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception, so that catch absorbs it. The failure gets logged and the cancellation is lost, and the parent scope never learns the work stopped. The unregister and sync use cases have the same catch-all, so I'm fixing them in the same way.

I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. I prefer this to checking isActive or filtering inside the handler because it is the usual idiom and leaves every other exception on the existing log-and-swallow path. I'm updating the comment to say "any other exception". A test should cancel the coroutine mid-registration, for example during the sync step, and assert that cancellation reaches the caller and no failure is logged. A second test should check that an ordinary exception is still only logged.